The pending household-application screen's view callbacks have vague names. A generic name is used for showing the list, an approval-specific name for what is really "the operation finished", and "refresh" for reloading the list. The view contract should read clearly and match what each callback does, without changing the screen's behaviour.

Right now `HouseHoldApplyPendingPresenter` does three things. When the loaded bean's status is true, it passes `bean.data` to `view.showApplies` and then always calls `setRefreshing(false)`. After the approve/refuse request, it calls `view.onApproveSuccess()` on a true status. On a false status it shows `bean.info` as a toast and calls `view.refreshApplyList()`. `dismissDialog()` runs in both branches. The flow is fine, but the names are not. `showApplies` doesn't say which applies these are. `onApproveSuccess` suggests only approvals reach it, yet it is simply the "request completed" signal. `refreshApplyList` can be confused with the swipe-refresh state the presenter also drives.

I'll rename these to `showHouseHoldApplies`, `onApplyFinished` and `reloadApplies` rather than add aliases next to the old names. Two names for one callback would leave implementers unsure which one to override. The view interface and every activity or fragment implementing it have to be renamed in step, or the build breaks. The branch conditions and the call order stay as they are. A presenter test with a mocked view should pin that order. A true status triggers only the finished callback, a false status triggers the toast and then the reload, and `dismissDialog` and `setRefreshing(false)` run in every case.